The MainController method that looks up a background task by its reference id is named getHostInfo. That name is misleading. It returns a task object, not host information, and callers immediately cast the result to HostLoginTask or another task type. The lookup should be named for what it does, so that code in the login, passcode, RSA and change-password screens reads correctly and is less likely to be misused.

Every caller here, PasscodeFragment included, calls MainController.getHostInfo with a reference or task id. It then casts the result to HostLoginTask, SecureAsyncTask, or uses it as LmiAsyncTask or BaseAsyncTask, and, in all but one place, null-checks it before reading the host, callbacks or queue. The name suggests host data, but the return value is clearly a task. I plan a straight rename to getTask across all callers, not a wrapper or deprecated alias. Keeping both names would leave the confusion in place. The null handling stays as it is, and so do the fallbacks each screen has when no task matches: an empty mask, an empty title, an immediate dismiss.

In HostConnectFragment's cancel path, setActiveHost(hostInfo) is used to drop a cancelled task. That also looks misnamed, so I will rename it to removeFinishedTask there. The MainController definitions and any other callers, probably in the files not listed, still need the same rename or the build breaks. Nothing should change in behaviour. A test should confirm that lookup by reference id still returns the registered task and returns null for an unknown id.